Across the adapters and custom views, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). Newer SDKs give findViewById a generic return type, so these casts are redundant noise and trigger lint warnings. Remove them consistently without changing behavior.

In AudioListAdapter's AudioViewHolder, coverView, playingIcon and shareIcon are assigned through explicit (ImageView) casts on view.findViewById. The following lines, titleView and listenNumView, already use the bare call. Probably the project compiles against an SDK where findViewById is declared generic, so it returns whatever type the field expects. That makes the cast unnecessary and the holder inconsistent. Dropping the cast leaves the runtime behavior unchanged. A mismatched layout type still fails with a ClassCastException at the assignment. The field's declared type now drives the inference instead of the cast.

I considered switching to view binding, but that is a much larger change than this cleanup needs. The same cast removal applies to the other adapters and views, including LiveStudioAdapter, PhotoGridAdapter, SlideAdapter and RightMenuAdapter. Each needs a check that the field types match the layout views. No new test is needed; a successful compile and the existing lists rendering as before are enough.